The same shared classes are imported from different packages in different files. This file takes ChatEventHandler and MessageListener from `b0` and ToastUtil from `z`. Elsewhere they come from `click`, `recycler`, `event`, `toast`, `helper`, `ui` and others. Each of these classes should have one canonical home, so every caller reaches it the same way and the duplicates can go.

This Kotlin file is the admin list screen. It imports ChatEventHandler and MessageListener from a package named `b0`, and ToastUtil from `z`. Those package names are unclear. Other screens reach what look like the same types through `click`, `recycler`, `event`, `toast`, `helper`, `common` and `ui`. The project is settling on `listener` for the chat and message listeners, and on `app.toast` for ToastUtil. This file has to point there too, or it will break once the stray copies are deleted.

For this file, only the three imports move; no call site needs touching. I still need to check that the admin list never calls a toast method under a name that differs in `app.toast.ToastUtil`. Elsewhere `showToast` becomes `show`, and a Kotlin caller using the old name would only fail at compile time. The real check is a full build, and then a grep to confirm nothing still imports from `b0` or `z`.